The report-sending click handler, like several other classes in the app, routes equality and uninitialized-property checks through a local helper class, `q.Checks`. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics instead. Behaviour should stay exactly the same: the "pass" and "bug" report-type decisions, log attachment and file attachment all act as they do today. The point is one consistent source for these checks across the codebase.

In the click listener, three branches compare `((q.n_2) reportType).b` against the literals "pass" and "bug" through `Checks.areEqual`. One requires a name for pass requests. One decides whether the last log lines are taken from `activity.logBuffer` under its lock when the attach-logs switch is on. One picks `EmptyList.INSTANCE` instead of the attachments for pass requests. `Intrinsics.areEqual` is the null-tolerant equality helper from the Kotlin runtime. Swapping the import from `q.Checks` to `kotlin.jvm.internal.Intrinsics` and renaming the three calls should therefore keep all three decisions the same, including the case where `b` is null. That assumes `Checks.areEqual` has the same semantics, which I should check before relying on it. I am not touching `q.ObjectRef` or the other `q` imports.

The same swap is needed in the other users of `Checks`: the share task, the periodic updater, the UI update task and the click task. In the click task, `Checks.throwUninitialized` maps to `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays. Once nothing references `Checks` it can probably go, but I still need to search the whole project first. A test should confirm that a "pass" report sends no files and rejects an empty name, and that a "bug" report attaches logs only when the switch is on.